When the YouMightLikeTooltip builder is used without setting a text colour, typeface or custom font, the tooltip's text appearance is still overridden by the builder's unset values instead of keeping the view's own styling. Unspecified options should leave the tooltip text's default colour and font untouched.

The Builder collects optional styling fields and, in its final show step, always calls tooltip.setTextTypeface(textTypeface) and tooltip.setCustomFont(textCustomFont), even when the caller never set them. Passing null there probably wipes the font the custom view already had. The textColor field also begins at its Java default rather than the view's real colour, so anything that applies it later (probably in code I still need to look at) can end up with an unintended colour.

My fix has two parts. In the Builder constructor, right after the tooltip is created, I seed textColor from tooltip.customView.getCurrentTextColor(), so "unset" already means "current colour". For the two font fields I only call the setters when the value is non-null, and I keep the order so the custom font still wins over the typeface. A test should build a tooltip with no styling and check that the view's colour and typeface stay the same. It should also check that setting both fields still ends with the custom font applied.